In BatteryDialog, the inflated layout is stored in a local named renameDialogView, apparently carried over from a rename dialog. The name misleads anyone reading the battery prompt. The variable should have a name that fits this dialog, with no change in behaviour, matching a naming cleanup across the other dialog fragments.

onCreateDialog in BatteryDialog inflates R.layout.battery_dialog into a local View called renameDialogView. It then uses that view for two things: it looks up the dont_ask CheckBox from it, and it passes it to builder.setView. Nothing about this dialog involves renaming, so the name is only confusing. I'm renaming it to dialogView, the same neutral name I'm giving the equivalent locals in OpenwebOptionsDialog, UpgradeDialog and RateAppDialog, so all the dialogs read the same way.

The variable is method-local, so the rename only reaches its declaration, the findViewById call and the setView call. No field, layout id or public API changes, and the mParentActivity fallback and the dialog creation stay exactly as they are. A new test adds little here. It is enough that the project still compiles and that the dialog still shows the dont_ask checkbox and its layout.